Order tracking pushes do not yet produce a live notification. The worker that follows a pushed booking is left out of the build, so WorkManager never gets a factory for it. It should be built with its dependencies so that users see the booking's progress until it reaches a final status.

Today the worker imports its collaborators (AppError, NotificationChannelManager, OrderTrackingCollector, OrderTrackingHelper, OrderTrackingResponseFactory, OrderTrackingUseCase, collectUpdates) from a placeholder `unnamed` package. Its ErrorReporter also comes from there. These types are being added in the worker's own notification package, so those imports go away. ErrorReporter instead becomes an alias of app.crash.CrashReporter, which keeps `reporter` unchanged in the body. The new OrderTrackingCollector is a separate class that receives the worker and posts or cancels through `worker.notificationManager` and `worker.orderTrackingNotificationHelper`. Private fields cannot be reached from there, so I drop `private` on those two constructor properties. That is lighter than passing both into the collector separately.

Elsewhere, AppComponent registers a factory for this worker under its class name in AppWorkerFactory. G7MessagingService stops using the Hilt entry point and injects through AppComponent. A test should check three things: the factory map builds this worker; a booking in a FINAL_STATUSES state cancels notificationId; and a booking in any other state shows it.